The test comments in ReportDialogLambdaTest carry opaque labels such as "G3-J85", which mean nothing to anyone reading the tests. The same kind of labels appear in other test classes. Strip them so the comments are only plain descriptions, or dropped where a label was all they held.

Several tests in ReportDialogLambdaTest sit under comments that hold nothing but a code like "G3-J85", "G3-J86", "G3-J87" or "G3-J89". These sit above taggedReportButtonsRunTheirAction, plainDialogButtonsRunTheirAction, iconButtonRunsItsAction and namedDialogButtonsRunTheirAction. Those tests are already named descriptively, so the comments add no information. What the labels refer to is unclear from the code. optionRowSendsTheReport is different: its comment carries a real sentence after the label, saying that an option row sends the report through SafetyReportSender.

I delete the bare-label comments outright. For the one with a sentence, I keep the sentence, drop the prefix, and capitalise the first word. I don't touch any test bodies, names or assertions, so behaviour stays the same and no new test is needed. The existing tests should simply still pass. The same cleanup is going into the other test classes at the same time: the emoji picker, dispatching action, screen lambda, nav composables, profile tasks and item padding tests. In each, I keep the descriptive part of any comment in the same way, except that the profile tasks comment "G6-J30 error path" becomes "the error path", lower-case.